In the ban-management dialog, the calls that track the ban and unban requests go through an unclear method, `O0000OOo`, on the composite disposable. The intent is unreadable, and it is not clear the request subscriptions are registered for disposal. They should use the standard add call so they are tracked and cleaned up like those on other screens.

In BanManageDialog, both submit paths build an `updateRoomInfo` call on `UserRepository`. Unban sends 0 with no day count and no reason. Ban sends 444 with the parsed day count and the reason. Each path subscribes with a success callback and hands the resulting Disposable to `disposables.O0000OOo(...)`. That name says nothing about what it does. Readers cannot tell whether the subscription is held by the container and disposed when the dialog goes away. Nearby code in other screens, such as MainHomeFragment, UserPropActivity, the account setting activities and RoomUserSettingView, is moving to `add(...)` on their composite disposables in the same sweep. This dialog should match.

The fix is to call `add` in both places. I leave the request arguments, the "解封" tag check, the empty-reason early return and the success callbacks as they are. Some other files in this sweep also swap the operator, for example `.map` or `.interval` to `.subscribe`. Here `.subscribe` is already used, so only the container call changes. A test should check that submitting ban or unban adds a disposable to the dialog's composite, and that disposing the composite cancels a pending request without running its callback.